When one web page opens another, closing the top page wipes every WebView cookie, so the page still open underneath loses its login or session state. Cookies should only be cleared once the last open web page closes.

Right now `WebViewActivity.onDestroy` calls `CookieManager.getInstance().removeAllCookie()` every time, inside a `synchronized (this)` block, and then destroys the webview. `CookieManager` is a process-wide singleton, so when several of these activities are stacked, finishing any of them clears cookies for all the rest. I want a per-process count of live pages. It goes up in `onCreate` after `super.onCreate`, goes down in `onDestroy`, and cookies are cleared only when it reaches zero. A static int is enough because every lifecycle callback runs on the main thread. Note that `synchronized (this)` locks on the instance, so it does nothing to guard a static field.

One edge case is configuration recreation. The destroy and create calls pair up, so the count passes through zero and cookies get cleared on rotation, which is the same as today. If `onCreate` throws before the increment, the count could go negative. Other code that opens web pages may also need a look. A test should open two pages, close the top one and check that cookies survive, then close the last one and check that they are cleared.